In the screen content lambda, each Row and Column layout node sets its composite key hash through a local singleton, `ComposableSingletons.setKey`. Every other node property in the same block goes through the standard `ComposeUiNode.Companion` setters. Because of this, the key hash may not reach the node the way Compose expects, and the code is harder to read and check against the rest of the UI code. The same pattern is being cleaned up in other composables too. The wanted outcome is that all four Row and Column nodes here set their composite key hash the same way the rest of the project's layout nodes do.

Right now each layout node in ScreenContentLambda3 follows the usual sequence. First it sets the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()` and the resolved composition locals through `getSetResolvedCompositionLocals()`. Then it boxes the key hash into an `Integer` and passes it to `updaterSet` with `ComposableSingletons.setKey`. After that comes `updaterInit` with `ComposableSingletons.updateNode`, and last the modifier goes through `getSetModifier()`. This happens four times in the file: a Row and a Column inside the `$composer8` block, and a Row and a Column inside the `$composer13` block. The hash values are `compositeKeyHash`, `layoutKey`, `compositeKeyHash2` and `columnKey2`.

The odd one out is the key-hash setter. Every neighbouring property uses the framework's companion getters, but this one goes through a project-local singleton whose behaviour I would have to check separately. The name `setKey` does not say whether it really assigns the node's composite key hash. The other composables show the same drift: `ComposableSingletons.SetInt` and `setDepth` elsewhere, and a `SET_COMPOSITION_CONTEXT` used in place of `getSetResolvedCompositionLocals()`. Those are all being moved to the `ComposeUiNode.Companion` accessors. The framework provides `getSetCompositeKeyHash()` for exactly this slot, so using it removes any doubt about what the setter does.

I could keep `setKey` and have it delegate to the companion getter, but that keeps an extra layer for no benefit, and the rest of the cleanup is moving away from that approach. I am going to call `ComposeUiNode.Companion.getSetCompositeKeyHash()` directly at all four sites. This file already uses `ComposeUiNode.Companion` for the other setters, so no new import should be needed. DoodleCanvasKt needed one, but this file probably does not.

I am deliberately leaving `updaterInit(..., ComposableSingletons.updateNode)` alone. It is a separate concern, it is not part of this task, and changing it would widen the scope. The boxed `Integer` values stay as they are, because the companion setter takes the same argument shape that `updaterSet` already passes.

Once nothing refers to `ComposableSingletons.setKey`, I should check whether any other file still uses it. If nothing does, it can probably be removed together with the similar fields the other files stop using. I have not verified that yet, so I will search before deleting anything. I also need to make sure the same substitution is made in both the `$composer8` and `$composer13` branches, so that neither keeps the old setter.

For testing, a compose UI test that renders this screen should show both Rows and both Columns laid out with the expected text. It should also confirm that nodes keep their identity across a recomposition, for example that saveable state tied to these nodes survives a configuration change. That is the behaviour the composite key hash supports. A search that finds no remaining use of `ComposableSingletons.setKey` in this file would confirm the sweep is complete.